Three problems in the native bridge module need fixing. First, asking for an orientation the screen already has makes the JS promise hang forever, because it waits for a layout change that never comes. Second, reading or writing a Cognito value before the sync has opened the dataset crashes the app instead of degrading gracefully. Third, any Cognito sync conflict stops the sync, so values that changed on another device never reach this one. The promise should resolve promptly in every case. Early Cognito reads should return nothing and early writes should do nothing. Conflicts should be settled in favour of the remote data.

The orientation method registers an OnLayoutChangeListener on the content view. It resolves only once a layout pass reports a measured size equal to the laid-out size. That works when the rotation actually changes the layout. When the device is already in the requested orientation, setRequestedOrientation triggers no relayout, so the listener never fires and JS waits forever. I'll compare DeviceUtils.isLandscapeOrientation(activityInfoFlag) against the current configuration's orientation, Configuration.ORIENTATION_LANDSCAPE. If they already match, I still call setRequestedOrientation, so a locked request such as sensor versus fixed still applies. I also still update setCurrentPresentationOrientation the way the listener path probably does, storing the string for landscape and null for portrait. Then I resolve right away and return before registering the listener. That also avoids leaving a dangling listener behind. Polling or a timeout would also unstick the promise, but both add latency and races. The configuration check is exact and cheap.

The Cognito getter and setter use mDataset directly. It is static and stays null until syncCognitoValues opens it, so an early call throws a NullPointerException on the bridge thread. The existing comment only documents this requirement and does not enforce it. I'll have the getter pass null to the callback and the setter return without writing or syncing. Queueing early writes is possible, but it needs extra state and ordering rules, and it's unclear the JS side needs that. Dropping the write is simpler, and I'll note it in a comment.

In the sync callback, onConflict currently returns false, which aborts the sync whenever local and remote disagree. I'll resolve each SyncConflict with resolveWithRemoteRecord, pass the resulting records to dataset.resolve, and return true so the sync continues. Remote-wins can discard an unsynced local edit, but that seems to fit how these values are used. The deletion and merge callbacks keep returning false. This needs Record and ArrayList imports; I should check whether those are already imported.

Tests should cover four cases. Requesting the current orientation resolves immediately with the right string. A real rotation still resolves through the listener. Calling the get and set methods before the sync returns null and does not crash. A conflicting sync finishes with the remote value in place.